When DisplayBlendingPanel is built with its no-argument constructor, the Make Blend button's action gets bound to a null lookup, so it can fail. The panel should work in this case too, with the action treated as having no context.

The panel wires makeBlendButton by looking up the "com.ixvitix.commander.MakeBlend" action in the "Display" category. It casts it to ContextAwareAction and calls createContextAwareInstance with panelBoundLookup. The existing comment admits that panelBoundLookup may be null when the no-argument constructor was used. A null context is not a valid lookup, so the instance probably throws or misbehaves once it queries its context. That would break the panel when it is created without a lookup, for instance by a GUI builder or in tests.

The smallest fix is to pass Lookup.EMPTY whenever panelBoundLookup is null, right at the call site. Then the action sees a valid, empty context and can disable itself or do nothing. I could instead have the no-argument constructor set panelBoundLookup to Lookup.EMPTY. But the field may be checked for null elsewhere, and that still needs a look, so I keep the fallback local and update the comment to match. The cast to ContextAwareAction stays as is. A test should build the panel with the no-argument constructor and check that the button gets an action without throwing.